When a user sets or moves their company's location on the company info page and saves, the new place is dropped. The saved company record keeps its old coordinates. Saving the company should also store the chosen longitude and latitude, on the server and locally, so the location actually sticks.

SaveCompanyTask copies the form and card fields from PageCompanyProductInfo onto a copy of the config. That covers phone, qq, weixin and the rest. It then calls ServerSync.modifyCompany and saves the images. The page already tracks the chosen place in companyLongitude and companyLatitude. Those fields are private, though, so the task cannot read them, and the coordinates never reach the info copy. Whatever the user picked is lost on save. I'll widen both fields to package-private, matching how the task already reaches the other page fields. Then I'll assign info.longitude and info.latitude next to the contact fields and update the class comment. I'll leave longitude and latitude alone. They are separate fields, and from these lines alone it is unclear what they hold, so the task reads the company-specific pair.

Both fields default to 0.0, so a page that never picks a place probably sends 0.0 and could overwrite stored coordinates. I still need to check whether the page loads the saved values into these fields first. A test should pin down that the coordinates set on the page end up in the object sent to modifyCompany, and also in the local copy.